The cookie persistence helper still references the old HTTP requester type and a standalone Base64 codec class. The rest of the app's utilities now use the framework's LP-prefixed requester and Apache Commons Codec's Base64. It needs to line up with them so the project builds against one requester and one Base64 library. Cookies saved before the switch must still load after it, so users stay logged in.

Right now CookiePersistence has two parts. One is a saveCookiesToNative overload that takes an HttpRequester, pulls the cookie store from its AbstractHttpClient and snapshots the cookies. The other is a serialize path that writes the cookie object through an ObjectOutputStream, encodes the bytes with Base64Codec.encodeBase64, and stores the string under AppConfig.COOKIES_KEY. Reading runs the same steps in reverse, using Base64Codec.decodeBase64. Other utilities in this package, such as the new StringUtil, already encode with org.apache.commons.codec.binary.Base64, and the requester type is now LPHttpRequester. This file is the odd one out. I switch the overload's parameter type to LPHttpRequester and keep the body, since it still casts getHttpClient() to AbstractHttpClient. I swap the codec calls for the commons Base64 static methods, which take and return byte arrays in the same way.

The thing to watch is compatibility of data already stored. Both codecs should produce standard Base64, so a string saved with the old class should still decode, but I want a test that proves it. It should save cookies, read them back, and compare names and values. It should also decode a string saved before the switch. Callers that pass the old requester type to saveCookiesToNative probably need updating too, and the FinalHttp overload needs a check that it is unaffected. The new codec dependency must be on the build path.